The device/output screen code declares many locals and casts with short, unclear type names. Icons, shapes, font weights, the row receiver and layout weight modifiers all use these names, and the icon-drawing helper has a name that says nothing either. Anyone reading or changing the "Listen on" header, the device rows or the options menu has to guess what each value is. I want these spots to use the ordinary Compose types and a readable icon helper, matching the sibling player and podcast files, so the code is easier to follow and to review. Nothing on screen should change.

Today the content lambda for the device screen works, but almost every typed local carries an opaque name. The trailing-lambda receiver is cast to l17 before `rowScope.getClass()` runs its null check. Icons come back as n83 from `kh2.w()`, `d49.C()`, `dh2.B()`, `rl2.N()`, `FrameHelper.deviceIcon(...)` and others. `ThemeColors.cornerSmall` is held as x07, and the bold and medium weights from `TextWeight` are held as zq2. The weight modifiers are built as `new wa4(value, fill)`, and every icon is drawn through `q73.a(icon, description, modifier, tint, composer, ...)`. None of these names says what the value is, so reading the header row, the output chip or the back and more buttons means tracing each one to its definition.

The cause is only naming. From how each value is used, it is clear what it is. The receiver of a row content lambda is RowScope. Values passed as the first argument of the icon call are ImageVector. The corner value handed to the dropdown menu is a Shape. The weight constants passed to `TextBlock.b` are FontWeight. The two-argument float/boolean modifier, guarded by the "invalid weight; must be greater than zero" check, is the layout weight element, so it becomes LayoutWeightElement. The icon-drawing call becomes `IconTextRow.icon`, the name the other player files use in this same pass, with its argument order unchanged.

I am choosing a type-only rename over wrapping these values in local helpers or adding extension functions. Helpers would add a layer and would also change call shapes the Compose runtime is sensitive to, such as the `$changed` bit values like 432, 1597488 and 24960 passed to each call. Keeping each call's arguments and order exactly as they are means no behaviour can move. I also keep the odd clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` in the info column weight and the name text weight, and only change the constructed type. Rewriting it to a literal is out of scope here.

There are edge cases to watch. The fill flag differs between uses: the info column weight and the spacer between the back and more buttons use `true`, while the device name text uses `false`, so the name doesn't force-fill the row. Each must keep its own flag. The `(RowScope) receiver` cast has to match what the caller actually passes, or it fails at runtime rather than at compile time. The same goes for the ImageVector assignments from the icon providers: they only compile if those providers really return that type, which still needs a look in their own files. The local names like `cornerSmall`, `bold` and `medium` stay the same, so the rest of each block is untouched.

Other files have to move in step. `IconTextRow.icon` has to exist with the same signature `q73.a` had. The player controls, the row content lambda and the podcast block use the same types in this pass, so their declarations (Shape, TextStyle, ImageVector, FontWeight, LayoutWeightElement) should change together. That keeps no file pointing at the old names. This file also needs imports for LayoutWeightElement, Shape, FontWeight, RowScope and ImageVector. Further call sites of the old names elsewhere in the project probably exist and still need to be checked.

A test should pin down that nothing visible changes. The project must build. A UI or screenshot test of the device screen should show the "Listen on" header in bold at 22sp. It should show the device name limited to one line beside the output chip, and the phone, headphones and other-device rows with their icons. The back and more-options buttons should sit at the two ends of the top row, with the dropdown still opening and dismissing. Checking that the icons keep their content descriptions confirms the renamed icon call still forwards the description argument.